The profile tab's "Invite your friends" card still opens the old invite-friends screen. It should open the newer voucher referral screen, which holds the vouchers a user can share with friends. That screen also needs to know it was opened from the profile so it can tell this entry point apart from others. Without this, users reach an outdated referral flow from their profile.

Today ProfileAction maps each card kind to a destination. Kind 5 calls the shared open helper with INVITE_FRIENDS, which names the older c2creferral InviteFriendsActivity. I point that constant at the v25 InviteFriendsActivity instead. The other targets (ORDER_LIST, CO2E_SAVED and the rest) keep going through open as before. The kind 5 case has to carry an extra, openedFrom set to "Profile". The open helper probably only builds the intent from the class name, so I don't widen it for a single caller. Instead I build the Intent inline with setClassName on the activity, add the extra, and start it directly. The v25 screen probably reads that extra to know its source, but I still need to confirm the key it expects. I also update the KDoc for kind 5 so it describes the voucher referral card rather than the generic referral card.

A test should sign in as a user, open MainActivity on the profile tab, and find the "Invite your friends" node. It should walk up to the nearest ancestor that has a click action, invoke it, and then assert two things about the next started activity: its component class name is the v25 InviteFriendsActivity, and its "openedFrom" extra equals "Profile". That covers both the new destination and the source tag.